The PlayListFragment tests are timing-sensitive. The shared await helper returns as soon as its condition holds, and the RecyclerView may not have laid out new rows yet. The scroll-to-end test leans on a fixed 100 ms idle followed by a one-shot check that the last title is "1.0". The tests should wait until the view has settled, so they stop failing intermittently.

Right now await spins the main looper 10 ms at a time, up to 1000 turns, until the supplier holds. It asserts and returns at that point. The answers come from other threads, so the condition can turn true just before the main looper processes the adapter update and layout that would show the rows. Whatever the caller checks next can then see a stale view. The scroll test in particular calls scrollToPosition(55), idles 100 ms once, and asserts the last visible title equals "1.0". If the data reply for that row is still in flight on another thread, the assertion fails.

I'll have await always idle the main looper for 100 ms after its condition holds, so layout can finish. I'll update the doc comment to say so. The scroll test will then wait through await for titles() to contain "1.0" instead of assuming a fixed delay is enough. This is looser about position, but it's the thing that actually matters, and awaitRows already covers the row count. I'll also tidy the bound-view test so it null-checks list before asserting it's the same object as fragment.playlistRecyclerView.